The FragmentFollowListBinding class refers to its layout through `pdb.app.user.R$layout`. That nested-class form is unusual in Java source and does not match how the module's other generated references are expected to read. The layout should be reached through the ordinary `R` class. Inflation and binding behaviour must stay exactly as they are.

Today the binding imports `pdb.app.user.R$layout` and inflates with `R$layout.fragment_follow_list`. It inflates detached (`false`) and then calls `parent.addView(root)` itself when `attachToParent` is true. Writing a nested resource class with a dollar sign is hard to read and unclear as source. Other binding classes use the same pattern, including ones in the user, community, chat, inbox and billing packages. The fix is to import `pdb.app.user.R` and write `R.layout.fragment_follow_list`, which names the same resource the conventional way. I could import the nested class under a different name, but plain `R` is the idiom everywhere else and reads best.

Only the reference itself changes. The inflate-then-addView flow and the assumption that the root is the list stay untouched. The sibling bindings need the same change, and it still needs a check that no stray `R$` references are left. Some of those files with both ids and layouts may end up importing `R` twice, which is redundant but legal. A test should confirm that inflate returns a binding whose root view is the list, and that it attaches to the parent only when asked.